The photo-answer test's check on the online document preview expects the viewer URL with the document's file address appended raw after "src=". Since the preview builds that URL with the source escaped, the assertion no longer matches what the WebView loads. The expected URL should be corrected to match.

In PhotoAnswerTest, the flow opens a PDF's online view and lands in PreviewDocActivity. It then asserts that the WebView's last loaded URL is the Office viewer prefix plus Hw.file("/doc/hw4-review.pdf") in raw form. Because nothing but the test file is meant to change, I take the preview code as it is: the src query value has to be escaped. A full URL holds characters like ":", "/" and "?" that would break the outer query. So the test's expected string is what is stale.

The fix is to wrap the file address in Uri.encode when building the expected value, and to add the android.net.Uri import. I use Uri.encode, not URLEncoder, because the two differ on spaces and some symbols. I am assuming the activity escapes with Uri.encode, and that still needs a quick look to be sure. The test should pin down the exact escaped string, not just the prefix.